The connection section of the database-server source mapping editor builds its rows from five sub-panels named dbInfoPanel1 through dbInfoPanel5. The numbers say nothing about what each panel holds, and they do not follow the grid order: the host panel sits at row 0 and the server-type panel at row 2. Anyone changing the layout has to trace each number back to its label. The panels should be named after the field each one wraps. The editor should look and behave exactly as it does now.

In the editor's layout code, five FlowLayout panels each pair a JLabel from the resource bundle with one input widget: serverType, host, port, user and password. The panels are then added to dbInfoPanel through a single GridBagConstraints object. A comment above that placement block describes the grid: host and user on row 0, port and password on row 1, server type and the button on row 2. The code under it is hard to check against that comment. It adds dbInfoPanel2, then 3, then 5, then 1, then 4, so matching it up means cross-referencing the numbers with the construction block above. The names are the whole problem. Nothing is wrong with the behaviour.

The fix is to name each wrapper panel after its field: serverTypePanel, hostPanel, portPanel, userPanel and passwordPanel. Each name should appear consistently in both blocks. I considered restructuring as well, for example a helper that builds a label-plus-field row, or reordering the add calls to follow grid order. I'm leaving both aside. The add order matters less than it looks, because the shared constraints object carries gridx, gridy, anchor and weights from one call to the next. Reordering or factoring out could silently change which constraint values each panel gets. A pure rename keeps every constraint assignment and every add call exactly where it is.

The edge case is the mutable GridBagConstraints. I will not touch any c.gridx, c.gridy, anchor or weight assignments, only the identifiers passed to the add calls. The new names must not collide with anything else in scope. dbInfoPanel is the enclosing container, so names like hostPanel and portPanel stay clearly separate from it. I should also check the rest of the file for any other use of the old dbInfoPanelN names, probably none since they are local variables, so the compiler will flag any I miss. The short label locals (serverTypeL, hostL, portL, userL, pwdL) are already descriptive and can stay.

The same habit of numbered names appears elsewhere. The standalone launcher frame has _btnSemanticMapper1 and _btnSemanticMapper2, which launch the database and web mappers. Renaming those to _btnSemanticMapperDB and _btnSemanticMapperWeb fits this cleanup, and it is likewise limited to field declarations and their uses in the constructor.

Automated testing adds little here, since there is no logic change. The useful check is that the editor still builds and that the dialog lays out as the comment says: host and user on the top row, port and password in the middle, server type with the button at the bottom. A layout test, if one exists, would look up each component's constraints through the GridBagLayout and confirm the grid positions are unchanged. A quick manual open of the editor would cover the same ground.